On the login screen, the account field's keyboard action key always shows Next. In password login mode, pressing it just moves focus instead of acting as the final action for that field. The account field should offer Done in password mode and keep Next in every other mode.

Right now accountInput always gets IME_ACTION_NEXT. The comment there explains that onEditorAction returns false for NEXT, so the system moves focus rather than submitting. Phone input already uses IME_ACTION_DONE. In password mode that focus jump is the wrong behaviour for the account field. The smallest fix is to choose the IME option from loginMode at the point where it is set: DONE when loginMode equals passwordLoginMode, NEXT otherwise. I'll reword the comment so it describes the mode-dependent choice.

I still need to check how onEditorAction treats IME_ACTION_DONE coming from accountInput. It should do what password mode expects there. I also need to confirm that loginMode already holds its final value when this setup runs. If the mode can change after setup, the IME option would go stale unless this code runs again, or unless the mode switch resets it and restarts the input. A test should check that accountInput reports DONE in password mode, NEXT in the other modes, and that phoneInput stays DONE.